When a user taps a home page banner, the player opens on the right drama, but the logged homepage_banner_click event records the drama's local cover URL in its drama id field instead of the drama's id. Banner click analytics therefore cannot be tied to dramas. The event should carry the real drama id, such as "d1001".

Both places that log homepage_banner_click pass localCoverUrl as the dramaId argument. One is DiscoverManager.openDrama, which starts VodVideoActivity and then logs. The other is the banner branch in ActionHandler2, which logs with episodeRecord. The value string already uses the id, as position + 1, then "#", then the id, so only the dramaId argument is wrong. I fix it at both call sites rather than changing AnalyticsLogger, because the logger just records whatever it is handed and other events probably rely on it. Any other callers that pass a cover URL as the drama id still need a look.

The test in HomeHeaderViewTest already finds the "Moonlit Contract" banner. I extend it to click that banner and assert that the started activity has dramaId "d1001". The log write is asynchronous, so the test idles the main looper and polls the log table in LogDatabaseHelper, up to 100 attempts, for a row containing homepage_banner_click. It then asserts that the row contains "drama_id":"d1001".